The tap callbacks that image screens get from the shared tap listener have names like "primary tap" and "image click", which don't say which gesture fires them. We want them named after the single-tap and double-tap gestures, with each screen's behaviour unchanged. The signature upload in EP should also be callable by other classes in its package.

Today EP's onPrimaryTap recycles sharedBitmap and then opens the full-screen view, which reads AP.imageBytes rather than that bitmap. Its onImageClick is empty. EPP finishes on the primary tap, and EPFS recycles its own bitmap. The names hide which gesture each one handles. I'll rename the pair in TapListener to single tap and double tap and move each body over unchanged: recycling and opening in EP, finish() in EPP, recycling in EPFS. The double-tap handlers stay empty. Every implementor carries @Override, so any class I miss fails to compile instead of quietly losing its handler. I still need to check the code that detects gestures and calls these methods, to make sure the old primary path now calls the single-tap method.

I'm not keeping the old names as aliases, because two names for one event would confuse callers. I'm also loosening uploadSignature from private only to package-private, because a collaborator in the same package probably needs to start the upload. That matches parseInvokeCommand, which a separate web view client in the same package now calls. Making it public would widen access more than needed. A test should pin down three things: a single tap in EP still recycles the bitmap before the full-screen view opens, a single tap in EPP closes it, and a double tap does nothing.